The common menu services screen no longer compiles against the current shared Compose widgets. BravetroAsyncImage no longer takes a remoteUrl argument, and BravetroTextStyle no longer has the underline(style) helper. The screen's three images and the underlined link text need to go through the current widget and style APIs, with the same behaviour as before, so the app builds again.

This screen loads three remote images with BravetroAsyncImage: the top image, the card's left image and the card's right image. Each one is passed by the old remoteUrl parameter. The link under the card gets its underline from BravetroTextStyle.underline(captionFootnoteBoldOrangeUndelines14PtLeft). The shared widgets have moved on. The image widget now takes its source as model, and underline is now an extension on TextStyle declared inside BravetroTextStyle. Sibling screens are getting the same renames, so I follow their pattern here and don't add a local wrapper to keep the old names alive. That means model = url for every image, and a with(BravetroTextStyle) scope so the member extension can be called on the caption style.

Modifiers and contentScale values stay the same. The null fallbacks stay the same too: leftImageUrl still falls back to leftImage, the top image is still skipped when topImageUrl is null, and the right image when the card or rightImageUrl is null. Other call sites in the project probably still need a look for the same renames. The check that matters is that the screen builds, the images still load from their URLs, and the link text still shows underlined in the orange caption style.